The app info dialog's update check is unreliable. It always compares the published version against the hard-coded string "1.2.8" rather than the version actually installed, so the "Nuova versione" notice shows up at the wrong times. When the feed has no history array, the single release also shows the version number in place of its build date and news text. Finally, the reader over the downloaded feed is never closed. The dialog should reflect the real installed version and show the correct release details.

Right now, when the JSON has no "history" array, `version`, `build` and `news` are all read from the "version" key, so the Release gets the version string three times. The fix is to read "releasedate" as a string and parse it to a long. It looks like seconds since the epoch, so I multiply by 1000, build a Date, and format it with `FormatterUtils.formatDate`. News comes from the "news" key. I'm assuming that formatter takes a Date, and I still need to check that `Date` is imported. If "releasedate" is missing or isn't numeric, this now throws. That probably goes to whatever catch already wraps the JSON parsing, but I should confirm it.

The comparison passes a literal "1.2.8" to `SyncUtils.isVersionDifferent`. I'll pass `currentVersion` instead, which I expect is already in scope holding the installed version name, and I need to check how it is filled. I also wrap the readLine loop in try/finally so `rd` gets closed even if reading fails. Tests should pin down three things: the notice appears only when the feed version differs from the installed one, a single-release feed shows the formatted date and the news text, and the reader is closed.